KnowledgeTreeLessonGraspBinding's three-argument inflate(inflater, parent, attachToParent) has a different name from the one every other ViewBinding class uses. Generic or adapter code that expects that standard signature cannot inflate this layout. The binding should expose the same inflate overloads as the others.

Today the one-argument inflate forwards to a method called inflateAndAttach, which takes the inflater, a nullable parent and the attachToParent flag. Its own comment admits this is the only class with that name for the three-argument form, so callers have to know about the exception. This makes the binding inconsistent with its siblings and breaks any code or reflection lookup that looks for inflate(LayoutInflater, ViewGroup, boolean).

The fix is to rename inflateAndAttach to inflate, making it an overload, and have the one-argument version call inflate(inflater, null, false). I could keep inflateAndAttach as a deprecated alias, but the goal is a uniform API, and a leftover alias would keep the oddity alive. The body stays as it is, including the note that attachToParent true needs a non-null parent. Callers of inflateAndAttach probably exist and still need a look so they can switch to inflate. A test should check that both overloads resolve and return a binding whose root is attached only when requested.